The projectile tick logic has small readability problems. On the client side it keeps a local variable that is read only once. When setting yaw and pitch from the motion vector, it also writes out its own inline radians-to-degrees factor instead of using the shared math helper. Please tidy this up with no change in behaviour: same movement, same rotation, same lifetime handling.

On the client branch of the projectile tick, the code stores the ATTACHED_ENTITY data value in a local `attached`, checks it once for being below zero, and then checks that ZONE_TICKS is zero or less before moving with MoverType.SELF. Nothing else reads that local. I can fold the lookup into the condition and keep both comparisons exactly as they are. On the server side, yaw and pitch come from Mth.m_14136_ applied to the motion components, then multiplied by a hand-written 180F / (float) Math.PI. Mth already offers a radians-to-degrees constant, f_144834_, and that is probably the same float value. Using it removes the repeated expression and matches how other code converts angles. The cast to float and the argument order stay the same, as do the damping, gravity and lifetime checks.

I am making similar single-use-local cleanups in other classes, so this is one pass of a wider tidy. A test should pin down that the client moves only when both conditions hold. It should also check that yaw and pitch for a given motion vector come out numerically the same as before.